When a suspended call completes and the waiter is resumed through its interceptor, the result should reach the dispatcher from the waiting continuation's context, such as a compiled suspend step whose context holds a ContinuationInterceptor. Completion should follow the dispatcher that the coroutine actually runs on.

ResumeContinuation has two ways to hand a result to the stored continuation. resumeDirect calls resumeWith on the current thread. resumeIntercepted first wraps the continuation through an interceptor, then passes a success result to DispatchUtils.resumeCancellable, which only calls resumeWith on whatever it receives. So the dispatching depends entirely on that wrapping step. Today the wrapping goes through our own CoroutineUtils.intercepted. It probably does not ask the continuation's context for its ContinuationInterceptor the way the Kotlin runtime does, and its exact behaviour still needs a look.

Rather than fixing that helper, I'll call IntrinsicsKt.intercepted from the standard library. For a ContinuationImpl it asks the context's interceptor and caches the result. For any other continuation it returns the continuation itself, so the waiter is resumed directly. A test should cover both cases. A plain waiter should get the result directly and be reported as the caller frame. A ContinuationImpl whose context holds a dispatcher should have the result delivered to the continuation that the dispatcher's interceptContinuation returns, and getCallerFrame should report null because the step is not a ContinuationFrame. Whether CoroutineUtils.intercepted still has other callers needs checking.